UserManager's coroutine scope is built from an unclear helper instead of standard coroutine building blocks, so it is hard to tell whether one failed job cancels everything else. Also, getDeviceId can hand back null from the SDK when callers expect a string.

Today UserManager.coroutineScope combines Dispatchers.Main with d0_2.d(), which comes from the unclear o9 package. It probably produces a parent job, but nothing in the name says so, or says whether it supervises. I want a scope on the main dispatcher where one failing launched coroutine does not cancel its siblings or the shared scope, so I use SupervisorJob() directly and drop the o9 import. CoroutineScopeHolder is moving to Dispatchers.Main plus a SupervisorJob too, so both scopes match. Other users of d0_2 or related helpers still need a look.

getDeviceId returns a non-null String, but SdkHelper.getDeviceId() can probably yield null. That would fail at the Kotlin boundary or pass null across the @Keep bridge. Falling back to an empty string keeps the contract simple, and the log line still shows the value. Tests should pin that a null SDK id gives "" and that a throwing child launched in coroutineScope leaves the scope active.